On the video call screen, tapping the mute-video, mute-audio, switch-camera or audio-route controls before the room has been entered, or after it has been left, can crash the app. The call engine is not available then. These taps should do nothing at those moments, and the controls should behave as they do now during an active call.

Today muteVideo, muteAudio, switchCamera and audioRoute call straight into mTRTCCloud or mTXDeviceManager. muteVideo calls startLocalPreview, muteAudio calls muteLocalAudio, and the other two call switchCamera and setAudioRoute. The buttons are clickable for the whole life of the activity, but the TRTC instance probably exists only between entering and leaving the room. A tap outside that window therefore dereferences null. There is a second problem. switchCamera flips mIsFrontCamera and audioRoute flips mAudioRouteFlag before they touch the device. A tap with no engine would leave those flags out of step with the hardware even if nothing crashed.

My fix is to return early at the very top of each handler when mTRTCCloud is null. The check comes before any toggle or selected-state change, so a dead tap changes nothing. I use mTRTCCloud as the single signal for "in a room" even in the two methods that only use mTXDeviceManager. I assume the device manager is obtained from the cloud instance, but I still need to confirm that. I prefer this to disabling the buttons, because it needs no view-state bookkeeping across enter and exit, and img_voice shares muteVideo, so it gets the guard for free. The group call screen gets the same guards. A test should tap each control with no engine and check for no crash and unchanged flags and selected states. It should also check that toggling still works once the room is entered.